Several names in the push and cloud-message code are misleading. The network manager's singleton field is called as if it were an XMPP manager, and the push-registration response parser calls its input a URL when it is really the server's reply code. Misnamed identifiers like these make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In NetWorkManager, the synchronized getInstance() lazily creates and returns a static field named mXmppManager. The name suggests an XMPP connection rather than the manager's own single instance. parseRegistToPushResponse(String url) compares its argument against "1", "100" and "101". It returns true for "1", throws the parameter-error or internal-error CloudMessageException for "100" or "101", and throws the register-push-response error otherwise. So the argument is the response body, not a URL. I'll rename the field to mInstance and the parameter to response, and update the @param javadoc so it matches.

This is purely a rename. The comparisons, the exceptions thrown and the synchronization stay exactly as they are. Both names are private to the class, so callers are unaffected. I could also rename the method itself, whose "Regist" spelling is odd, but that touches callers, so I'll leave it. The same cleanup applies to sibling classes: the misspelled titile in Notifier, temp in CloudMessageReceiver, and the timeStr1/timeStr2 and t locals in CloudMessageStruct. In CloudInfoActivity, linkageImage really names a LinearLayout, so it becomes linkageLayout and the ImageView takes linkageImage. CloudGlobalManager's remove, remove2Array and time also get renamed. No new test is needed, but existing tests should still pass. A check that "1" yields true and that "100", "101" and other codes throw the matching exceptions would pin the behaviour down.